Volume-key shutter presses that arrive in quick succession, for example from key bounce or a remote that fires several events, can take duplicate pictures. Presses closer than 200 ms should count as a single press, so one intended press gives exactly one picture.

Today the activity's key handling, which is in another file and still needs a look, takes a picture on a volume-key ACTION_DOWN once the shutter is enabled. The existing test aVolumeKeyTakesOnePicturePerPress already sends two ACTION_DOWN events back to back and expects one takePic request. It then sends ACTION_UP, waits for btn_record to be re-enabled, and immediately sends another ACTION_DOWN expecting a second picture. That covers repeats inside one held press, but it does not cover separate presses that come too close together. The fix is probably a time-based debounce in the key handler: ignore a press that lands less than 200 ms after the last accepted one.

With that debounce in place, the existing test's second press could arrive inside the 200 ms window and be dropped, so the test would hang waiting for the second picture. I make the test wait 250 ms before the second press, which clears the window by a margin, and document the 200 ms rule above the test. I do not remove the ACTION_UP or the wait for the shutter, so the test keeps checking that the press needs release-and-ready as well as time. The sleep means the method now declares throws Exception. The test should still pin down one picture for the doubled ACTION_DOWN and a second picture for a press that comes after the window.